Tapping a photo in the double-exposure grid does nothing useful today. The adapter's callback is an empty anonymous class, but the click handler expects a specific listener type that links back to the layout. Taps should report the chosen position and update the layout's current index.

Right now adapterListener in DoubleExposureLayout is an empty anonymous ExposureAdapter.ExposureCallback. The click handler casts the adapter's listener without a check to a named nested listener type that exposes the owning layout, and reads the layout's change listener and position through it. An anonymous class can't satisfy that cast, and the handler refers to a type spelled with a dollar sign and fields called this$0 and currentPosition, which don't line up with what the layout offers. So a tap probably fails at the cast. I'll add a public static nested ExposureItemListener that holds the layout in a final field, and assign new ExposureItemListener(this) to adapterListener.

I'm choosing a static class with an explicit layout field over an inner class because it lets ExposureClickListener import the type normally and read itemListener.layout.listener and layout.currentIndex by plain names. ExposureClickListener needs updating to match. A null adapter listener still throws, though not at the cast; it throws when itemListener.layout is read. A test should tap an item and check two things: onChangeExposure receives the position, and currentIndex equals it. It should also cover a null change listener, where only the index updates.